When a table has preferred orders, the initial sort order is often not picked even though the order is listed among the table's shown orders. The preferred order should be recognised and selected whenever it matches one of the available orders, so users see the intended default sort.

Where the list of orders is built, each shown ConfigOrderObject is passed through narrower.getNarrowOrder on its fields, and the result goes into tmpOrders. Later, when a default is chosen from the tab definition's preferred orders, the code fetches the raw fields from ordh.getTabConfigOrderObject and calls orders.find on them. The stored entries were narrowed and the lookup key was not. So find probably fails for any order whose fields narrowing changes, and index stays -1 even when the order is listed.

I want both sides built the same way. I will narrow the preferred order's fields with the same narrower and call makeFinal on the result. I will also call makeFinal on the stored entries, so each side is a finalized array of the same kind. I still need to check that find compares contents rather than identity; if it uses identity, building the arrays the same way will not be enough. A test should set up a preferred order whose fields the narrower changes and check that it is selected as the starting index.